The shared design-system components have renamed some parameters. The shimmer box and the shimmer modifier now take their color as `background`, and the button's disabled flag is now `isDisabled`. Our card, wallet and transaction skeletons and the wallet card's action button still use the old names, so this module no longer builds against the updated library. Callers need to move to the new names. Every placeholder must keep its current graphite shade, and the action button must still be disabled exactly when its action is not enabled.

In this file, each `PctyShimmerBox` call passes its color as `color = legacyGraphite200` or `legacyGraphite300`. That covers the header and action placeholders in `CardContainerSkeleton`, the amount, description and button placeholders in `WalletCardSkeleton`, and the avatar and right-column lines in `TransactionsSkeleton`. In `WalletCardContent`, the action button gets `disabled = !action.enabled`. The components now expose `background` and `isDisabled` instead, so these named arguments no longer resolve. That is the whole cause; nothing about layout or behaviour is meant to change.

I could add a local wrapper or an overload that still accepts `color` and forwards it, which would leave these calls alone. I'd rather not. The rename is spread across several feature modules, and a shim in one place would hide the new vocabulary and drift from the other callers. Renaming the named argument at each call site is mechanical and keeps every module on the library's actual API. The positional first arguments, such as the corner radius, stay where they are, and the modifiers are untouched.

Each call keeps exactly the same graphite constant as before, now passed under `background`, so the shades don't shift between the header, body and avatar placeholders. The button's condition stays the negation of `action.enabled`, and I must not invert it while renaming. The same rename is needed elsewhere. In `LoadMoreRow`, the shimmer modifier took `highlightColor` and now takes `background`. The name suggests that value may now act as the base rather than the highlight, which I should check against the library. `CelebrationListItemSkeleton`, `RewardActivationSkeleton` and `RecognitionDetailSkeleton` also pass `color` to `PctyShimmerBox`. Other callers in the project probably need the same treatment, so a project-wide search for these calls is worth doing.

The first check is that the module compiles. Beyond that, screenshot or preview tests of the three skeletons should confirm each placeholder renders in the same shade as before. A UI test on the wallet card should pin down that the action button is disabled when `action.enabled` is false and clickable when it is true.